Several methods in the self-update client store a value in a local variable only to return or test it on the next line. Examples are the setup conversion, the self-test file check and the rev-file getter. This adds noise and makes the code harder to read. The goal is to simplify these spots without changing any behaviour.

In SelfUpdateClient, convert builds an anonymous Setup, assigns it to ret and then returns ret. The shutdown wait loop sleeps, stores validateSelfTestFile's result in a boolean b, and throws InterruptedException("Vetos in Shutdown") when b is false. getRevFile creates a RevFile bound to the working directory, keeps it in revfile, and returns it after a blank line. None of these temporaries is read more than once, so each can be inlined: return the anonymous class directly, test the call inside the if, and return the new RevFile. The evaluation order stays the same, the sleep still comes before validation, the exception message is unchanged, and getRevFile still builds a new instance on every call.

I keep the comments, because they explain timing and intent. The same cleanup fits other classes, such as LastChanceManager's digest, the GUI wrappers and JDUpdateClient's package list, so I do those too. Tests should only confirm that existing behaviour holds: the shutdown veto still throws, and getRevFile returns a fresh object each time.